On the My Bank Card screen, two things go wrong today. If the bank-card information can't be fetched because the server is unreachable, nothing happens: no message appears and the user is left looking at an empty form. After editing the cardholder or card number fields, the save button turns to its active colour but still may not respond to taps. The screen should also reach the server over https, like the rest of the app. Users need to know when loading fails, and must be able to save their edits.

`getCardInfo` builds its request against a plain http URL, and so does `changecardinfo`. The app is moving all its calls to the https scheme, so both URLs on this screen have to move with them. Otherwise this screen would be the one place still using http.

The `onError` callback in `getCardInfo` is empty. When the request can't connect, the user gets no feedback at all. I'll show the same "无法连接到服务器，请检查网络后重试" dialog through `showDialog`, matching the wording used on the other screens. It should only appear on a real error, not on cancel, so `onCancelled` stays empty. I still need to confirm that `showDialog` is reachable from this activity through `BaseAty`.

The two `TextWatcher`s on the card fields recolour `btn_changecardinfo` to 0xFF53C8C0 in `afterTextChanged`. They never make the button clickable. Something elsewhere probably sets it non-clickable while the data is unchanged, which is worth a look to make sure the two states stay consistent. The simplest fix that keeps colour and behaviour in step is to call `setClickable(true)` right next to each recolour. Putting it in both watchers covers an edit to either field.

A test should pin down the error path. With the https scheme routed to a closed port, opening the screen should show the connection-failure dialog. A second test should type into either field and check that the button then accepts a click. That click should reach `changecardinfo`.